The sticker page binding exposes its grid and empty-state text as single letters, v and w. Callers and tests that use them are hard to read and easy to mix up. These views should have descriptive names that match the layout's views.

BaseStickerListBinding holds two views, an AnimatedRecyclerView named v and a TextView named w, plus the bindable mList callback. StickerFragment uses them in several places: when the master list is empty, when the filtered list is empty, after a failed load, and when it sets up the horizontal two-row GridLayoutManager and adapter. Its comments even have to explain that w is the empty view and v is the grid. I plan to rename the fields to recycleSticker and tvNoDataSticker. These names probably follow the layout's view ids. I will also rename the constructor parameters and fix the class comment. Adding getters beside the old fields would only keep the bad names alive.

The rename is mechanical, and visibility behaviour must not change. Every binding!!.v and binding!!.w use in StickerFragment has to follow. So do the assertions in ContentTest, which check grid VISIBLE, empty text GONE, and an adapter count of 2 before and after detach and attach. The fragment's leftover comments that mention w and v still need a look. The binding implementation that calls this constructor probably needs updating too. The editor binding gets the same treatment in parallel, so the test's references to it change as well.